Many `AppConstants` members use camelCase names, such as `groupIdKey`, `defaultStatusCode`, `choiceTwo` and `dateTimeFormatIso`, even though they are fixed values. That breaks the usual Kotlin convention and makes constants hard to tell apart from ordinary properties at call sites. The constants should follow the project's constant naming style, and every caller should use the new names, including the mobi-form fetch, the row refresh, the response observer and the question adapter. The app's behaviour must not change. In particular, stored preference keys and date conversions should give exactly the same results.

The `AppConstants` members are being renamed, so this coroutine has to follow. Right now it reads `groupIdKey` in three places: when it loads the existing mobi questions through `h_2.l0`, in the `h_2.t` cleanup call, and in the final `h_2.O` save. It passes `defaultStatusCode` to `ContactDbHelper.saveContactDetails`. It builds the per-form preference key from `mobiFormQuestionServerDateKey` plus `"_"` plus `formId`, and it converts the server date from `dateTimeFormatSeconds12` to `dateTimeFormatIso`. Each of these becomes the renamed member: `GROUP_ID_KEY`, `DEFAULT_STATUS_CODE`, `DATE_TIME_FORMAT_SECONDS_12` and `DATE_TIME_FORMAT_ISO`. The server-date key becomes `getMobiFormQuestionServerDate`. That one is not upper snake case, and the reason for it is unclear, but it is the name the constant now has.

I am doing a straight rename and not adding deprecated aliases under the old names. Keeping both would leave two spellings for the same value, and every caller is being updated anyway: `RowRefreshAction`, `ResponseObserver2`, `QuestionAdapter` and some further files. Any use I miss will fail to compile, so the risk is low. The real risk lies in the values. The server-date key is persisted with `putPreference`, so the string behind the renamed member must stay identical. If it changed, the date stored earlier for each form would be orphaned and the next fetch would treat the form as never synced. I still need to check that definition in `AppConstants`. The same applies to the format patterns and the group id, because `h_2.t` and `h_2.O` key rows by that value.

For tests, one check should read the preference back after a fetch that returns a server date, under the same composed key with `formId`. Another should confirm that the converted date string matches what the old format pair produced. A third should confirm that questions saved and cleaned up under the group id still land in and are removed from the same rows as before.